When a firmware update fails before the DFU service ever starts, the progress listener it registered stays registered. These failures include finding no lock within the scan window, a scan error, a file that is not a .zip, a scan that throws on start, and running out of attempts to enter DFU mode. A later update's progress or error broadcasts then reach the earlier caller's callback, after that caller has already been told the update failed. Each update should stop hearing DFU events once it has reported its outcome, whatever the outcome is.

Right now `initDFU` builds a `SimpleDfuProgressListenerAdapter` that wraps the caller's `OnDfuProgressListener`, and `walk` registers a fresh one on each run. The comment in `initDFU` says the adapter is unregistered on abort, completion and error. Those are events the DFU service itself delivers. Several paths report failure on their own through `onDfuProgressListener.onError` before the service is running: the `mScanRunnable` timeout after `SCAN_DURATION`, the scan-failure callback posted to the main looper, the non-zip suffix check, the exception catch around starting the scan, and the case where `The_Num_To_Attempt` exceeds `The_Max_Num_To_Attempt`. None of these go through the service's error path, so the adapter stays registered. Later `BROADCAST_PROGRESS` intents, even for a different device address, get forwarded to a listener whose update has already ended.

The most direct fix is to call `DfuServiceListenerHelper.unregisterProgressListener(XiaodiSdkLibInit.application, simpleDfuProgressListenerAdapter)` at each of these exits, just before the error is reported. I considered moving registration so it happens only once the service is about to start. That would change when early events like connecting or enabling-DFU-mode are observed, and the existing design of registering in `walk` probably exists for that reason. Unregistering at every early exit is a smaller change and keeps the current event coverage. I'll also update the `initDFU` comment so it says the adapter is dropped on pre-service failures too.

Edge cases need care. In the scan timeout runnable, the unregister should come after `stopScan` but before the "not found" report. The comment there notes this path fires even when the original address was seen but the incremented one never appeared, and both cases should unregister. The scan-error path posts to the main handler, so the unregister belongs inside that runnable, next to the `onError` call. In the attempt-limit branch, only the final over-limit call should unregister; earlier retries must keep the adapter. It's worth a look whether unregistering an adapter twice is harmless in case an error arrives through both routes. It is probably harmless, but I haven't confirmed it.

A test should start `walk` with a .zip path and let no lock answer, then advance the main looper past the 5 s scan window. It should assert that the listener received error 4 with the not-found-device string. It should then send a `BROADCAST_PROGRESS` intent synchronously through `LocalBroadcastManager`, for another address with progress data. Finally it should assert that the last thing heard is still that error and not a progress callback.